When several threads register notification callbacks at the same moment, the lazily created callback map in NotifyActionHandler can be built more than once. One thread's map may replace another's, and its registered callback is silently lost. Creation should happen exactly once, so every registration survives concurrent first use.

Right now `callbacks` is a plain field that starts out null. The registration path checks it for null, assigns a new ConcurrentHashMap, and then puts the messageId and callback into it. The map is concurrent, but the lazy creation is not. Two threads can both see null, and each can create and assign its own map. The thread that assigns last wins, and whatever the other thread put into its own map is thrown away. Without a happens-before edge, a reader may also see a stale reference.

I'll use double-checked locking. The field becomes volatile, and a second null check runs inside `synchronized (this)`. After the first creation the common path stays lock-free. Locking the whole method would also work, but it costs more and the put does not need it. Making the field final and eager would be simplest, but the lazy creation looks deliberate. Null keys and values are still caught by the surrounding try as before. A test should start many threads that register distinct messageIds at the same time, then assert that every callback is retrievable.